The chat screen listens for message events through an intermediate listener interface whose callback names don't match what the screen does with them. A state update arrives as "added", a deletion as "changed", a withdrawal as "status changed", and an incoming message as "sent". This makes the chat code hard to follow and easy to break. The chat screen should receive events straight from the IM chat core, with each handler named for the event it handles. The notifier and SDK setup should move over too, so that one listener contract is used throughout.

Today ChatFragment implements MessageManager.MessageListener. Its handlers don't fit their names. onMessageAdded logs "onMessageSateChange" and calls adapter.updateMessageState. onMessageChanged calls adapter.removeItem. onMessageStatusChanged calls adapter.replaceItem. onMessageSent is where incoming messages for the current chatId get handled. onMessageHistoryAdded reloads the latest page unless isLoadingBlocked(). The log strings and comments already use the chat core's vocabulary, so the wrapper names are the odd ones out. MessageNotifier implements the same wrapper, and its history and clear callbacks use different names again (onHistoryLoaded, onConversationCleared), which adds to the confusion.

I'll have the fragment implement LTChatManager.LTMessageListener directly and rename each override to the event it really handles. That means onMessageSateChange, onMessageDelete, onMessageWithDraw, onNewMessage, onNewMessages (taking LTChatManager.LTNewMsgType instead of MessageManager.SyncType) and onMessagesRead. The bodies stay as they are. Renaming the wrapper's methods would be the other choice, but that keeps a translation layer that has already drifted. Going to the core interface removes the mismatch for good.

The behaviour to keep is narrow. onNewMessage must still drop messages whose getPeerUid() differs from chatId. onNewMessages must still respect isLoadingBlocked() while a search hasn't loaded both ends. onMessagesRead stays a no-op. On the notifier side, accept becomes canSaveMessageToDb and keeps marking OUT messages as read. ChatSdkManager has to register through setSaveMessageInterceptor and setExtPushInterceptor with the renamed push callbacks. I should also check that ImSession.addMessageListener and the fragment's own add/remove listener calls accept the new type. Other implementers of MessageManager.MessageListener probably exist and need the same move.

A test should fire each core event at a fragment bound to a known chatId and check the adapter effect. A state change should update the item, a delete should remove it, a withdrawal should replace it, and a new message for another peer should be ignored. A batch arriving while loading is blocked should not trigger a reload.